The frame editing screen and its image-touch callback are full of casts the compiler no longer needs. Lookups by view id are cast to AdView, StickerView, ImageView and RecyclerView. The frame adapter is copied into a local cast to its base class before its concrete type is checked. The touch callback casts the touched view to ImageView just to read its id. These casts add noise and lint warnings and make the code harder to read. I want them gone. The screen must behave exactly as it does now: same ad height, frame list, selected-frame highlighting and image loading into the touched slot.

Right now every lookup in FrameEditingView, including the ad view, sticker view, foreground image, frame list and the view found in the Glide callback by selectedViewId, carries an explicit cast. getAdView does the same. When an image URI arrives, the code puts this.frameAdapter into a FrameAdapterBase local called filterAdapterBase. It then tests that local with instanceof FrameAdapter and casts again to set selectedImageUri and call notifyDataSetChanged. In ImageTouchCallback, onImageViewTouched casts the incoming View to ImageView before calling getId.

Most of these casts probably exist because findViewById used to return a plain View. The lookup this class uses now probably infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that the findViewById this class inherits is generic in that way before I rely on it. The FrameAdapterBase local adds nothing: the instanceof check works directly on this.frameAdapter, and the FrameAdapter casts stay. getId is defined on View, so the ImageView cast in the touch callback is unnecessary, and the ImageView import can go.

One behaviour difference is worth stating plainly. In the touch callback, a touched view that is not an ImageView used to throw ClassCastException before selectedViewId was set. Now its id is simply recorded. That seems harmless, because the later load still has to find an ImageView. In the Glide callback, the generic lookup assigned to an ImageView still checks the type at run time. A wrong view type or a missing view therefore still throws inside the existing try, gets printed and is otherwise ignored, as before. The local variable types stay the same, so the rest of the file is unaffected. The comment about only the concrete FrameAdapter tracking a selected URI still holds.

Tests should pin down behaviour rather than the casts themselves. After a URI is chosen, a FrameAdapter-backed list should hold that URI as selectedImageUri, and a non-FrameAdapter adapter should be left alone. Touching a view should set owner.selectedViewId to that view's id and call onPickImageClicked on every listener. A finished load should put the bitmap on the view whose id is in selectedViewId at that moment. The ad view height should still be taken from e_2.g.a.